The butcher certificate pages screen shows only the first page of certificates, because pulling up to load more is disabled. For reports with more certificates than one page holds, the rest cannot be reached. Pulling up should load the following pages until all certificates are listed.

Right now both pull gestures on mRefreshControl are turned off. The only request is the one fired from initView, which fills page one. onLoadmore is wired as the listener but is never reached by pulling. The success callback already stops the load-more indicator with finishLoadmore(0), so the load-more path is partly built. What is missing is the gesture itself and any tracking of which page comes next. I keep pull-to-refresh off and turn load-more on.

In the success callback I advance pageNum after each response and set isLastPage when the page has fewer than the 16 items requested. That lets later pulls stop once the end is reached. onLoadmore probably needs to honour both fields, so I still need to check how it builds the next request and how it treats isLastPage.

One edge case is a final page of exactly 16 items. It does not trip the check, so one extra, empty request follows.

A test should set up 18 certificates, wait for the first 16 rows, pull up, wait for loading to finish, and assert 18 rows.